The ChatService method that registers a new chat account is called signin, even though it actually signs the user up. Its call site in SplashChatActivity, reached when login fails as "Unauthorized", reads as if it retries a login. The method name should say what it does, so callers aren't misled.

When SplashChatActivity gets an error whose first entry equals "Unauthorized", it sets the user's full name and password and calls ChatService.getInstance().signin. Inside ChatService, that method wraps QBUsers.signUp, and its own doc comment says it signs the user up and answers onSuccess() so the caller can then log in. The name contradicts both the body and the comment. Read at the call site, "signin" after an unauthorized error looks like a pointless retry, not account creation. Keeping "signin" and just adding a comment would leave the call site confusing, so I'm renaming the method to signUp to match QBUsers.signUp.

The behaviour stays the same. Only the name changes, and the callback flow in the activity is untouched. Since this is a pure rename, every caller of the old signin name has to be updated, and I still need to search the project for other call sites so nothing fails to compile. No new test is needed beyond the build passing. At most, a check that the unauthorized path still creates the user and then logs in.